The dismiss-on-outside-touch check in AllCarsPopupWindow stores the touch's x coordinate in a variable named `y` and the content view's right edge in one named `bottom`. A comment has to explain the mismatch. Readers and future maintainers misread this logic. It should read clearly without changing behavior.

The touch listener on the root view calls `getRight()` on the R.id.layout view and `event.getX()` on the event. It puts them in `bottom` and `y`, logs both, and on ACTION_UP dismisses if `y > bottom`. The logic is correct: a release to the right of the content closes the popup. It returns true, consuming every touch. The only problem is that the names say vertical when the values are horizontal. That is why the comment carries a parenthetical mapping them back.

I'll rename them to `right` and `x` and use them in the log and the comparison. I'll also drop the now-unneeded parenthetical from the comment. I'm keeping the strict `>` comparison, the ACTION_UP gate and the return value exactly as they are, so nothing observable changes. The log line changes only in the variable names it interpolates, not in its output. A test, if any, would confirm that an ACTION_UP with x beyond the layout's right edge dismisses, and one at or left of it does not.